The app no longer compiles because `findViewById` lookups are now treated as possibly null. The disciplines screen and several other activities (extra resources, merits, group teacher meetings, and others) call methods or set properties directly on the result, such as `.text`, `.visibility`, `.layoutManager` and `setOnClickListener`, and these calls are now rejected. I want these screens to build again and to behave exactly as before. A missing view should still fail loudly rather than being skipped, so that a broken layout is not hidden behind a screen that looks fine.

In `DisciplinesActivity.onCreate` I inflate `activity_list_filter` and then look up views one at a time. I set the title text, hide `filterBtn`, give `recyclerView` its `GridLayoutManager`, item decoration, adapter and scroll listener, and attach listeners to `errorBtn`, `noInternetBtn` and `backBtn`. `showProgressbar`, `hideProgressbar` and the no-result path also set `progressBar` visibility and `noResultMsg` text directly on the looked-up view. Every one of these calls dereferences the result of `findViewById` with no null handling.

The compiler now sees that result as nullable, so each of these dereferences fails. The most likely cause is a build or SDK update that marks `findViewById` as nullable. Some of the other screens make this explicit. `ExtraResourcesActivity` already writes `findViewById<TextView?>` with a nullable type argument, and a call such as `.setText` on that cannot compile. `MeritActivity` assigns `findViewById(R.id.titleTV)` to a non-null `val titleTV: TextView`, which becomes a type mismatch. The problem is the same in every file, so the fix has to be the same in every file.

I will assert non-null with `!!` at each dereference site. The alternative the code points toward is safe calls with `?.`. That would compile, but if an id were missing from a layout it would quietly skip setting the adapter or a click listener, and I would get a blank or dead screen with no error. `!!` keeps the old runtime behavior, which is an immediate exception when the view is absent, and that is what I want to keep. Holding the views in `lateinit` properties or moving to view binding would also remove the repeated lookups. That is a larger restructuring, though, and this work is only about restoring the build without changing behavior. For `MeritActivity` I will give `findViewById` an explicit type argument and apply `!!`, so the non-null `val` is satisfied.

I will leave the calls that only pass a `findViewById` result as an argument, such as the ones passed to `Util.setViewVisibility`, as they are. They are not dereferenced at the call site. I still need to check that `Util.setViewVisibility` accepts nullable views, because if it does not, those call sites will also fail once the result is nullable. The `intent?.extras?.getLong(...)!!` expressions are a separate concern and stay as they are.

The main edge case is layout coverage. With `!!`, every id these activities use must exist in the layout they inflate. For the disciplines screen that means `activity_list_filter` must contain `titleTV`, `filterBtn`, `recyclerView`, `errorBtn`, `noInternetBtn`, `backBtn`, `progressBar` and `noResultMsg`. The same applies to the views the other screens use, such as `videoLayout`, `clodeBtn`, `videoView`, `reserveBtn` and `containerLayout`. This was already implicitly required before, so nothing new is introduced, but it is worth checking because a mismatch will now crash at the exact line. Other activities that are not yet updated probably hit the same compile error and need the same treatment.

The first test is simply that the project compiles. Beyond that, a launch test for each touched activity, with the required extra (for example `STUDENT_ID` for disciplines) and a stubbed presenter, should confirm that `onCreate` completes. It should also confirm that the progress and no-result methods can be called without throwing. That pins down that every id resolves in its layout and that the click and scroll listeners are attached.